Adding an insurance record misbehaves in two ways. If the province picker opens before the province list has loaded, the list is still null and the screen can probably crash. The add-safe request also still uses plain http. The picker should tolerate an empty list, and the request should go over https like the app's other endpoints.

In AddInsurance, provinceList is declared without a value, so it stays null until something assigns it, probably a response handler. Any code that reads it first, such as building provincePopup when the user taps quickly or when the request fails, would hit a null. Initialising it to an empty ArrayList is simpler than guarding every use with a null check. It also matches the same fix in other screens: itemList, staffList, serviceList, positionList and positions. I need to confirm that ArrayList is imported in this file and that loading code fills or replaces the list without relying on null to mean "not loaded". cityList has the same shape, and I want to check whether it needs the same treatment.

The addSafe call passes an http URL to HttpClient.getInstance().send. I only switch the scheme to https and keep the path and form fields (ccprice, jqprice) unchanged, matching the change in ChangePsw. Tests should check that opening the province popup with no data does not crash and that the request targets the https address.